The merchant order details screen has three problems. Reaching the rejection step with no out-of-stock item list crashes the app. Restarting order polling can leave several refresh loops running at once. After one successful update the screen stays in a loading state. Merchants need this screen to be stable and responsive while they process orders.

Today, in the step-3 branch, the view model forces `outOfStockOrderItems!!` after a safe-call chain. If `data`, `orderRejection` or the list is null, the `!!` throws. I want a null value there to count as "no items", so I'll use a safe call and compare the result to true. Polling has a related flaw. Both the place that starts polling for non-final orders and `toggleOrderDetailsRefresh(true)` assign a fresh `autoRefreshOrderDetails()` job to `refreshOrderDetailsJob` without stopping the old one. The old coroutine then keeps running and can no longer be cancelled through `refreshOrderDetailsJob`. Cancelling the existing job right before reassigning fixes both entry points. I prefer that to adding a guard like "skip if active", because the restart should pick up the current state.

Separately, one success branch copies the state with `isLoading = true`. That leaves the spinner showing after the response arrives, so it should be false, as `isSubmitLoading` already is. Tests should pin down four things. A null rejection list gives false at step 3 rather than a crash. Toggling refresh on twice leaves only one active job. Toggling it off cancels that job. The state after that success has `isLoading` false.